The preference supplier still calls the old helpers for turning a stored favorite's JSON into an event and for the default "glasses_to" target. Those helpers are being renamed across the app, so these call sites must follow. Otherwise the build breaks, and favorites and the glasses target stop loading.

Today the favorites case reads a JSON array from prefs, builds a JSONObject per item and turns it into an event through EventUtils.fromJson. Any exception is swallowed. Case 24 reads "glasses_to" from the app prefs. If it is null, the code falls back to VoiceFilters.defaultTarget(), then to "", and wraps the result with O4.z_2.b. Other call sites are moving to the new helper names, for example VoiceFilters.defaultConfig, so this file has to use EventUtils.parseEvent and VoiceFilters.getEmptyIfDefault instead.

I only swap the call targets and keep the null checks and the final "" fallback. getEmptyIfDefault may well return null or an empty string, so the guard still matters. I'll update the inline comment so it names the right helper. I still need to check that parseEvent accepts the same JSONObject and throws the same way, so the catch-all behaves as before. Tests should pin down two things: stored favorites decode to the same events, and a missing "glasses_to" yields the helper's value or "", never null.